ReportsGuard and many other classes get their logger from a class called Log5jImp in com.re.common.logger. The logger implementation now goes by Log4jImp. Every caller should obtain its LoggerI from that class so the project compiles and logs consistently through one named implementation.

Right now ReportsGuard imports com.re.common.logger.Log5jImp and sets its static LoggerI field from Log5jImp.getInstance(). Many other classes do the same, including the HFNReports classes, the adminconsole resources, TenantAccessManager, ODBCDataSource, RateLimits, SolrConnection and HTTPConnection. The implementation is meant to be Log4jImp, so each reference has to point there. It is unclear why the old name was Log5jImp. The fix is a rename at each call site: swap the import and the getInstance() call, and keep the field typed as the LoggerI interface. Field modifiers and where the logger is obtained (static field, instance field or local variable) stay as they are.

I could leave Log5jImp around as a shim that delegates, but that keeps two names alive. A clean rename across every caller is simpler. I still need to check that Log4jImp exposes the same static getInstance() returning LoggerI. I also need to search the whole project, beyond the files I've already handled, for any remaining Log5jImp references, including config or reflection strings. A build that compiles, plus a smoke test showing ReportsGuard logs through the shared instance, should pin this down.